Committing an AW whose cube view cannot be built, for example because a measure shares its name with a dimension, should be refused as a whole. Nothing from that AW should be left behind, and the user should see the server's own error. A new cube that holds only a derived measure, with no column for a view, should still commit successfully.

I read the commit as probably storing the AW's objects and then building the cube's view as a separate step. When the view fails, as it will with a duplicate column such as "TIME", the AW and cube may already be in USER_AWS and USER_CUBES. The user may also get a generic message instead of the server's text. I want the view to be part of the same all-or-nothing unit, so a failure rolls back everything and passes the server's message through unchanged. I prefer that to adding a name-clash check on the client, because that would copy the server's rules and miss other ways a view can fail.

The other edge is a cube with only a derived measure. It has no stored column, so building its view must be skipped or allowed to be empty, not treated as a failure that now aborts the whole commit. I'll pin both down in MetadataUtilitiesTest. CreateAW with a schema where AMOUNT is renamed TIME must throw with "Duplicate column name \"TIME\"" and leave USER_AWS and USER_CUBES empty. AddDerivedMeasure on a new cube must print "Commit Successful" and list M1 for NO_SUCH_CUBE.